After a successful login, whether typed in or automatic, the app never records that the user is logged in. Screens that check the stored login state, probably including the order screen reached from the home page, may still treat the user as logged out. Every successful login should record it.

When a login succeeds, NewLogin does two things. In one branch it writes the user name, password and IMEI into its SharedPreferences editor and commits them. In the other it shows the "登录成功" toast. Both branches then start MainActivity. Neither branch touches the login flag that LoginInfo in soldeto.app.tools keeps. Code that relies on LoginInfo.getAutoLogin() therefore probably never sees the user as logged in. I mean to call new LoginInfo(NewLogin.this).setAutoLogin(true) in both success branches, just before the intent to MainActivity. I will not add an extra key to NewLogin's own editor, because LoginInfo owns where that flag is stored. Writing it through LoginInfo keeps the two from drifting apart.

It matters that both paths get the call. If only the manual one sets the flag, a relaunch that logs in from saved credentials would leave a cleared flag cleared. The test should log in with Auto checked and confirm the home screen's order button opens Order. It should then clear the flag through LoginInfo, relaunch NewLogin, let it log in again, and assert that getAutoLogin() is true.